Child setters in the generated model classes, such as DerivativeCalculationParametersmodelLocalGroup, cast each child to ComplexDataObject before calling setParent, even though the child's declared type already provides setParent. The cast is noise, clutters every setter, and hides type information the compiler could check for us. We want these setters to call setParent directly on the typed field, with the same behaviour.

Right now each setter stores the value, checks it for null, and then calls ((ComplexDataObject) field).setParent(this, name). In this class that covers analyticDerivativeParametersmodel, finiteDifferenceDerivativeParametersmodel and substitutionDerivativeParametersmodel, with names such as "AnalyticDerivativeParameters.model". The same cast appears in many other classes, for example for dividend, currency, payment and messageId. Dropping the explicit cast only compiles cleanly if the field types already inherit setParent from ComplexDataObject. Once that holds, the cast adds nothing, not even a runtime check. It also hides a bad type until runtime, when the compiler could catch it. One comment, in SpreadSchedule, says a non-null value must be a ComplexDataObject or the cast throws. After this change that comment is stale and should be reworded.

I'm dropping the cast rather than changing the field types or adding a helper, because calling setParent straight on the typed field is the least code. It keeps the null check and the parent name strings exactly as they are. The one risk is a field whose type does not actually expose setParent. The compiler will flag that case, so the build is the main check, and I still need to look over the files not listed here. A test should confirm that each setter still links a non-null child under the same name and does not call setParent when the value is null.